The debug logging helper in com.pelnerex.viewer.utils has a misspelled class name: "Locat" instead of "Logcat". Every activity, fragment and networking class that logs imports and calls it under that wrong name. This makes it hard to find with search, confuses people new to the code, and keeps spreading each time someone copies an existing call. The helper should carry the correct spelling, and every caller in the project should use it. Logging behaviour must not change in any way.

In this activity, both background tasks log through DebugReportOnLocat. DoRead logs the requested URL, logs "None" when LoginActivity.cookies is null or empty, logs the HTTP status code, and passes any IOException to the helper's e method. DoReadNew logs its URL before calling WebService.PostQuery. None of this is wrong. The only issue is the class name, which is misspelled across the project. The same name turns up in LiveStreamFragment, ByteArrayHttpClient, WebService, FullScreenRecVideoActivity and probably other places.

I will rename the class itself and update every import and call site. I am not keeping a deprecated DebugReportOnLocat that forwards to the new class. A shim would keep the misspelling alive and let new code go on using it, and nothing outside the app depends on the old name. So this is a straight rename. The ln and e method names, their arguments and every message string stay exactly as they are, and the 401 handling and return paths in DoRead are not touched. In FullScreenRecVideoActivity one call is split across two lines, with the class name on one line and .ln on the next. A search for the exact call text would miss it, so I need to search on the bare class name.

No behaviour changes, so there is no new logic to test. What matters is that the project compiles once nothing refers to the old name. A final search for "DebugReportOnLocat" across all sources should return no matches. Any remaining reference would fail the build.